Every place that reports scroll state to EventBus subscribers builds a throwaway local BusEvent variable, posts it, and never uses it again. These include the H5 home page bridge, the ad scroll listener, the mine tool scroll view and the home behavior. This is needless noise repeated across several classes. We want these posts written in one consistent, compact form so the scroll-event plumbing is easier to read and keep uniform, with no change in what gets posted or when.

Today onScrollStop and onScrolling in H5HomeFragment each assign a new BusEvent, with DYNAMIC_SCROLL_STATE_IDLE or DYNAMIC_SCROLL_STATE_ING, to a local named bus and then pass it to EventBus.getDefault().post. The local is never read again, so I can construct the event inline in the post call. That keeps the same event code, the same bus instance and the same ordering. I am not adding a helper method on BusEvent or a shared poster. That would mean a new API for a two-token saving, and the call sites are already short enough to read.

The same pattern exists in AdScrollManager, MineToolFragment and HomeBehavior, so I apply the same inline form there too. In HomeBehavior I keep both placements exactly as they are: the ING post still comes before the superclass call in onStartNestedScroll, and the IDLE post still comes after super.onStopNestedScroll. The Logg calls in AdScrollManager also keep their position. Nothing changes in behavior, so existing subscribers should still receive identical events. A test, if one is wanted, only needs to check that each callback posts exactly one BusEvent with the right code, except that onStartNestedScroll in HomeBehavior posts only when its axis check passes.